NativeTypeInfo keeps the driver's internal 1-based type ID in a field and getter named after the SQL type, even though the value is a position in DataTypes.ALL_TYPES, not a java.sql.Types code. That misleads anyone reading or calling it. The name should say what the value is.

In NativeTypeInfo the sqlType field holds the type's 1-based position in DataTypes.ALL_TYPES, and getOrdinalPosition returns it. DataTypes.codecFor already says in its comment that sqlType is used as the type ID. It indexes codecs with sqlType - 1 when the value is within codecs.length, and when that gives no codec, switches on it to build the collection and tuple handlers. CassandraMetadata.getColumnType passes it through SqlTypeMap.of to get a real SQL type. So the name is wrong wherever the value is used. I am renaming the field, the constructor parameter and the getter to typeId and getTypeId instead of adding an alias. An alias would keep the wrong name alive and allow both to be used.

Every caller has to change. That covers codecFor and its comment, CassandraMetadata.getColumnType and isWritable, where the comment now says type ID 12, and CassandraColumn.getSqlType. CassandraColumn keeps its own getSqlType name because it overrides ColumnMetadata. Whether it should map the value through SqlTypeMap still needs a separate look. Behaviour stays the same, so the existing tests should pin it: codecFor returns the same codec for each ID, and getColumnType returns the same values.